The search-history dialog's click listener posts the chosen search word through calls whose names are unclear, `com.bumptech.glide.c_2.e` and `FragmentManager.c0`. A reader has to guess what they do. Replace them with the standard, readable bundle-building and fragment-result calls, keeping the same keys and behaviour.

Today the listener builds a Bundle with `c_2.e(new Pair("bundle_search_word", searchWord))` and hands it to `parentFragmentManager.c0(bundle, "request_search_word")`. From the surrounding comment, the intent is plain: put the word under "bundle_search_word" and deliver it with request key "request_search_word" through the parent fragment manager once the dialog is dismissed. The unclear names hide that. I'm swapping them for `androidx.core.os.BundleKt.bundleOf` and `FragmentManager.setFragmentResult`. These read as what they mean, and several sibling listeners are getting the same treatment. Note that `setFragmentResult` takes the request key first and the bundle second, the reverse of the `c0` call, so the arguments have to be swapped.

The keys and the Pair contents stay exactly the same, so any listener that is registered should keep receiving the word. A test should check that the parent manager's listener for "request_search_word" receives a bundle whose "bundle_search_word" equals the selected word. Other files that still call `c0` or `c_2.e` need a look as well.